When Android kills the app in the background and later restores the profile screen, an open add/edit education sheet comes back without the caller, mode or entry it was built with. It should close cleanly on recreation instead of failing or showing a broken form.

AddEducationBottomSheet takes its refresh target, mode, education entry and toast type as constructor parameters, all required. When the system restores fragments after process death, it re-instantiates them through a no-argument constructor. A Kotlin class with only required parameters has no such constructor, so restoring the sheet probably fails, and nothing the constructor received survives anyway. Putting these values into arguments would be the fuller fix, but the EducationFragmentRefresh callback is a live object and can't be bundled. So I give every parameter a default: fragment null, mode MODE_CREATE, education null, type "save". That makes a no-arg constructor possible. In onViewCreated, a null fragment means the sheet was recreated, so it dismisses and returns before findViews or any listener setup runs. The refresh call after a save becomes fragment?.refresh().

The experience, skill and country/city sheets share this pattern, so they need the same treatment. A test should open all four sheets on the profile, save state, rebuild MainActivity from that state, and wait until the resumed ProfileFragment holds no BottomSheetDialogFragment.